Our Robolectric screen helpers can only reach the message centre by opening the "main/message" route directly. Nothing lets a test start from the main screen as the app itself shows it after start-up, with a signed-in (non-visitor) fragment in front. Tests that make their own Navigator calls from that starting point cannot be written today. We want a helper that hands back that activity and fragment, plus a way to tear it down cleanly after each test.

Today `MessageScreens.main()` calls `open("main/message")` and returns the activity together with `current(it)` cast to `BaseFragment`. That is the screen reached through the route, not `MainActivity` launched the way the app launches it, so a test that wants to begin "from main" gets the wrong host. My plan is to call `open("main/message")` first and finish that activity straight away. That probably leaves the app in the state a test expects, such as a stored token, without keeping its UI around. Then I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and use `AppDriver.idleUntil` to wait until the primary navigation fragment is a `BaseFragment` whose `isVisitor()` is false. Only then is the signed-in main fragment really in place, and just calling setup would probably return too early.

I pause `ShadowChoreographer` before setup so frame callbacks don't run freely. The main screen probably schedules frames that would otherwise keep the looper busy and stop idling from settling. Because the pause is global, it has to be undone. So I keep the `ActivityController` in a field, and a separate `close()` pauses, stops and destroys it, clears the field and unpauses the choreographer. It must be safe to call when nothing was opened, which the null-safe chain handles. Tests using this need to call `close()` after each run, probably in an `@After`. A test should check that the returned fragment is not a visitor and that after `close()` frames run normally again for the next test.